Two local names in the command-picker screen's fuzzy matcher and its row-target helper are hard to read. In the scoring routine, the counter of query characters matched so far is called "values", which says nothing about what it counts. In the helper that pulls the command out of a "shortcut  →  /command" line, the parameter is called "row", which reads like a list row and not the display string it is. Rename both so the code reads clearly. Behaviour must not change.

The scoring routine walks through `clean` one character at a time. It moves an index into `wanted` forward each time the current character matches the next query character. It adds 100 per match, plus 45 after a '/', '_' or '-' or at position 0, plus 35 times the run length for consecutive matches. It returns -1 if not every query character was consumed. That index is named `values`, which hides the fact that it is both the position in `wanted` and the count of matched characters. The final check `values != wanted.length()` depends on that second meaning. Calling it `matched` makes the loop guard, the `charAt` lookup and the final check read correctly.

In `target`, the parameter `row` is the displayed string, for example "gmc  →  /gamemode creative". The method finds the five-character arrow separator, takes what follows it and strips the slashes. With no arrow it returns the input unchanged. The Javadoc already calls the input a display form, so naming the parameter `display` matches it.

Both renames are local: one is a local variable and the other a method parameter. No signature, caller or other file depends on them, and every use inside each method has to change together. I'm not touching the greedy-alignment behaviour the comment describes. Any existing tests on scores, such as the 230 for "gc" against "/gamemode creative", the -1 for an incomplete match, and `target` with and without an arrow, should pass unchanged. They are what confirm the rename changes nothing.